On the My Recommend page, the click handler's argument is a click code, while the account's recommend code is held in a field also called `code`. Aligning the handler with the view contract's wording would put two different "codes" in one method and invite mix-ups. The copy and QR actions should still use the account's recommend code. Separately, the recommend test should earn profit the way users do, instead of through a backend shortcut.

MyRecommendFragment keeps the recommend code from getRecommend in a field named `code`, sets it on tvCode and the profit on tvRecommendProfit, and its onViewClick(int which) switches on the index: 0 copies the code to the clipboard and shows a toast, 1 shows a 400-pixel QR of the code in an AlertDialog titled with it, and 2 opens award_rules.html in BrowserActivity. I want the handler parameter called `code`, probably to match how MyRecommendContract.View names it. If I rename only the parameter, it shadows the field, and newPlainText, QrCode.encode and setTitle would get the int click code instead of the recommend code. That is at best a compile error, and at worst a silent mismatch.

So I also rename the field to recommendCode and update every use: the assignment in the refresh path, the clipboard clip, the QR encode and the dialog title. Renaming only the field would work too, but then "which" still differs from the contract's wording. I keep the switch cases and their behaviour as they are.

Alongside this, Backend.addRecommendProfit goes away. RecommendTest now registers a friend with the code, puts a sport record on today's date and calls exchange, then triggers the swipe refresh listener. The test reads tvCode and tvRecommendProfit through page.binding. It should confirm that the profit text updates after the refresh. It should also confirm that the copy action puts the recommend code on the clipboard and that the QR dialog shows the recommend code, not a click index. Other callers of addRecommendProfit still need checking.